Pasting or typing into a field that uses the Bradesco document filter can throw StringIndexOutOfBoundsException. This happens when the space left under the length limit is larger than the inserted text itself. The text should be accepted as is, with any truncation only ever shortening it.

In both truncating branches, the filter cuts the incoming text with text.substring(0, quantidadeDigitosDisponiveis) and then hands it to realDocumentFilter.replace. The available-digit count comes from the maxLenght limit minus what the document already holds. Nothing guarantees it is no larger than text.length(). When it is larger, substring throws and the edit is lost. The comment's own example is close to this: the room is 6 and the paste is 6 characters, so the end index only just equals the text length.

I clamp the end index with Math.min(quantidadeDigitosDisponiveis, text.length()) at both call sites and leave the branch conditions alone, since the branching is not the cause. A negative count would still throw. I still need to check whether the count can go below zero. Tests should cover a paste shorter than the room, one equal to it, and one longer, which should still be cut to fit.